The class that computes the Moon's position is named SolarPosition. The name sits right next to SunPosition, so in DataFragment and in the clock, map and wave renderers, Moon code reads as if it used the Sun. This invites mistakes. The class and every place that uses it, tests included, should carry a name that clearly says the Moon. Behaviour must stay exactly the same.

SolarPosition is an OrbitalPosition subclass. Its own comment says its ecliptic coordinates come from Meeus chapter 47, and it holds a mean Earth–Moon distance constant, so it is the lunar model. In this fragment I build it for the moon altitude and bearing next to the day-length display. I also pass SolarPosition.class to LocalContact to find the lunar nadir, half a lunar day away from lunar noon. Anyone reading this beside SunPosition would expect a solar calculation. That confusion is the whole problem; the maths is fine. So I rename the class to MoonPosition and leave it behaving the same. Adding a wrapper or alias would keep the misleading name around, which is what I want to remove.

The rename has to land everywhere at once or the build breaks. Across the project that means the class file and its constructor, and the imports and constructor calls in MaterialFaceRenderer, ClassicGraphics, OuroborosGraphics, WaveGraphics, MapFragment, MapRenderer (including its moonPosition field type) and RiseSetTest. One use is easy to miss: LocalContact is handed the Class object, so it probably creates instances by reflection. The class must keep its (long, Location) constructor, and a plain text search may not catch every place that refers to it. RiseSetTest already checks that moonrise comes before lunar transit and transit before moonset. Once it refers to MoonPosition::class.java, it should still pass and confirm the reflective path works.